Toast calls in this fragment, and in similar screens across the app, pass raw integers such as 1 for the display duration. That makes it unclear how long each message shows and triggers lint warnings. The durations should read clearly, and the behaviour must stay exactly as it is.

In FragmentMytravelCompleteOrder two toasts pass a bare 1 as the duration. One is the "无法确定用户唯一标识" message when mNoImei is set. The other is the "系统繁忙" message when the result is null. A duration of 1 is Toast.LENGTH_LONG, so I replace each literal with that named constant. The value stays the same, so users see the toast for the same time as before. The same cleanup is happening in other activities. There a literal 0 maps to Toast.LENGTH_SHORT, so each literal keeps its own meaning and nothing is changed to the other length.

I don't add a helper wrapper for toasts. That would be a larger refactor for a change that should only make intent readable. The message strings, the conditions around each toast and the refresh handling after the switch all stay untouched. A unit test has little to check here. Mainly the build should pass, lint should stop flagging the magic numbers, and a quick manual check can confirm both toasts still show as long toasts.